The row listeners for the quick adapter library, such as the delete listener on the transfer-account list, refer to the adapter base class and child-click interface by unclear single-letter names. They should use the library's real, readable names. That way the code matches the library's documented API and is easier to follow.

Today TransferAccountDeleteItemListener implements com.a.a.a.a.k and receives a c_2 as the first argument of onItemChildClick. These names say nothing about their role. From the method signature, k is the item-child-click callback and c_2 is the adapter it fires from. The body only checks view.getId() against R.id.iv_del and otherwise ignores the click. That behavior does not depend on the type names, so I change only the import, the implements clause and the parameter type: BaseQuickAdapter and BaseQuickAdapter.OnItemChildClickListener from com.chad.library.adapter.base. The logic stays the same.

The same aliases appear in many listeners: the offer, switch-code and search-code presenters, the external address and history lists, quota settings and HomeTabEditAdapter's child listener. They all need the same rename so each one still matches the interface it overrides. In the home tab listener the holder type q becomes BaseViewHolder and the field i becomes mContext. Other files that depend on these types probably need to change as well, and I still need to check them. Any test should confirm that a child click on iv_del triggers the delete action, and that other view ids do nothing.